Fragments across the app extend BaseFragment from several different packages, and each declares its layout differently: some use an overridden property, others one of two differently named functions. Every fragment should extend one shared BaseFragment and supply its layout the same way, so they stay consistent and easier to maintain.

In this cafe product fragment, BaseFragment comes from base and ChoicePopupData from entities. The layout is an overridden `layoutId` property pointing at LayoutIds.fragment_cafe_products. Neighbouring fragments are just as mixed. They import BaseFragment from base, fragments, pager and other short packages. They expose the layout as a `layoutId` val, as a `layoutId()` function, or as `getLayoutResId()`. I want one contract, the BaseFragment in d2.android.apps.wog.ui.base with an overridable `getLayoutId()` function, and I'm switching this fragment to it.

The override has to become a function rather than a property. A Kotlin `val layoutId` would clash with a base declaring `getLayoutId()`. ChoicePopupData moves with the shared UI code into d2.android.apps.wog.ui.common.choice, so that import changes too. The other subclasses need the same edit, or they won't compile against the new base. A build is the main check: every fragment should compile and inflate the same layout resource as before.